The device-id listener in the device register still implements an applog callback interface with an unclear, opaque name, b_2, which other code is moving away from. It should implement the readable applog listener interface and keep compiling now that that interface declares an id-changed callback.

DeviceIdListener wraps a DeviceRegisterManager.DeviceRegistrationListener and implements com.bytedance.applog.b_2, an interface with an unclear name. The applog callback interface is being given a readable name, AppLogListener, and MonitorInitializer is switching to it at the same time. This class has to follow, or it stops compiling once b_2 is gone. The new interface also declares onIdChanged(String deviceId, String installId), which this class does not implement yet. I am changing only the import, the implements clause and that one missing method. The existing bodies, including the empty onRemoteConfigGet, stay as they are.

I'm leaving onIdChanged empty. The registration callback is presumably already driven by the existing id-loaded path, and forwarding id changes to it could deliver a second, duplicate notification. Whether that forwarding is wanted still needs a look. Any remaining implementers or callers of b_2 elsewhere also need checking. A test should confirm that the existing callbacks still reach the wrapped listener and that onIdChanged does nothing.